The Robolectric UI tests for the shoe app each carry their own copy of the same setup and screen-driving code. That includes resetting the app's singletons, saving a paired shoe, launching the home screen, tapping views and list rows, switching bottom tabs, reading on-screen text, finding the title bar's action and faking phone calls. The music tests handle singleton reset differently from the other test classes and can be affected by a connector left over from an earlier class. I want the music tests to start the app the same way the others do and to drive it through one common set of steps.

Today the music test's @Before does more than start the app. It calls its own forgetTheSingletons, which nulls the static `instance` of DatabaseHelper and BleConnector through ReflectionHelpers. It then calls BleConnector.init on the current Application, because a connector from an earlier class keeps this one from being made. After that it saves a DeviceEntity for MAC, calls AppHost.phoneReady() and AppHost.launch(). The same reset also runs as an @After. phoneReady already nulls both instances, so the music class resets singletons twice and binds the connector itself. The other test classes either reset the singletons through reflection themselves or, in the home screen test, use a custom Application subclass. Nothing stops the old connector's scan; it is only dropped.

I want phoneReady to be the single place that starts a fresh app. It stops the previous BleConnector's scan before it nulls the instance, so a scan from an earlier test cannot keep running into the next one. A shared launchWith(macs) saves the shoes, calls phoneReady and launches. With that, the music @Before needs only the media provider rows, the shadow media info, launchWith(MAC) and answer(MAC). The @After, the explicit BleConnector.init and the DeviceEntity/ActivityUtils imports can all go. I prefer this to keeping a per-class reset, because three classes each carrying a slightly different copy is what let them drift apart. One thing to check is that launchWith names the device "LED" rather than "LED-L". Nothing in the music assertions reads the name, but I should confirm that.

The small helpers move to AppHost as well. I'll use click(view), which clicks and idles the looper, and item(list, position) for list rows. texts(view) gathers every TextView's text, and action(view) finds the view tagged with TitleBar.TitleBarAction, which is the microphone on the music tab. tap and title become one-line wrappers. The tab switch in the colour test currently digs into main_bottombar_container's first child, clicks tabs 1 and 0, and then idles once. A tab(activity, container, index) helper is easier to read. It will idle after each tab, which should be harmless, since the old test only needed the looper idle after both.

The phone-call part changes shape. The local phone(String) sends ACTION_PHONE_STATE_CHANGED with an EXTRA_STATE string. The shared helper takes TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE ints instead, probably so the home screen test, which also deals with telephony, can use the same call. The loop over call states changes to ints, and the assertion messages become "call state " plus the number. I still need to confirm that whatever the int-based helper does reaches the listener the app actually registers for calls. If it does not, the pause and resume would go untested.

Other files change with this. The home screen test loses its FreshApp Application and its own GATT answering. The recording test loses its reflection reset and its BluetoothGatt plumbing. AppHost gains the imports it needs for views, AdapterView, TelephonyManager, DeviceEntity and TitleBar.

The music tests' assertions stay as they are, and that is the point: they should pass unchanged on the new setup. Beyond that, I want the suite to pass whatever order the classes run in. That shows a connector left by the recording or home test no longer breaks the music @Before. The recording-and-calls test must still see music pause on RINGING and OFFHOOK and resume on IDLE.